FeedDialogListener keeps its own second copy of the FacebookHelper that it already hands to its base class, and its callbacks use that copy. This duplicate state is confusing and easy to let drift. The listener should use the single owner reference from its base class, with no change in behaviour.

Right now the constructor passes the helper to BaseFeedListener through super(owner) and also stores it in a separate final field, owner2. onComplete, onError and onFacebookError all go through owner2. Both references point to the same object, so the extra field only adds noise. I can't tell why it was added; possibly the base field was once not reachable from the subclass. I'll drop owner2 and have the callbacks use the inherited owner.

Before I do, I need to confirm that BaseFeedListener's owner field is visible here (not private) and is typed as FacebookHelper, or a type that exposes saveSession, postFeed and showError. If it's a broader type, the calls won't compile and I'd rather fix the base class than keep the duplicate. I should also check that the base class keeps the constructor argument as-is rather than swapping or wrapping it. A test should pin down the current behaviour. onComplete calls saveSession and then postFeed with the stored link, message and target. Both error callbacks pass the exception's message to showError.